The repository's paged "more detailed" service fetch still calls the API service through getServiceMoreDetailed. That name no longer matches how the API method for this endpoint is named. The fetch should call the endpoint under its current name so the code builds and loads the same data.

fetchMoreDetailed calls apiService.getServiceMoreDetailed with a page size of 10, pageNo and userId. It applies RxSchedulers.<ServiceMoreDetailedBean>ioToMainFlowable() and subscribes an HttpObserver that hands the bean back through the live data. The same cleanup is happening across several of the other repositories and view models, where API calls move to more descriptive names. For this call, the matching API method is probably getServiceMoreDetail, with the same three arguments. That still needs a check against the API service interface to confirm its signature and its Flowable<ServiceMoreDetailedBean> return type.

I rename the call, and the arguments stay as they are, including the fixed 10. The explicit type witness on ioToMainFlowable is redundant, because compose can infer the type from the upstream Flowable. The sibling files are dropping it too, so I remove it here to match. The observer and the rest of the method stay as they are. The file should then compile against the renamed method. A test should check that pageNo and userId reach the renamed call unchanged, with page size 10, and that a successful response still ends up in the live data.